On the gold exchange screen, pulling up to load more increments the page counter before the request is sent. If that request fails, the counter stays advanced, so the next pull-up skips a page of gifts. The counter should advance only when a page actually loads.

Right now onPullUpToRefresh in MyGoldActicity does page++ and then calls getPresenter().judgeGoldPage(page, 2). The counter moves forward whether or not the request comes back. Any failure, such as a network error or a server error, leaves page one ahead of what the list holds. The following pull-up then asks for the page after the missing one, so items are silently skipped. The fix is to request page + 1 and leave page unchanged. The increment moves into the success path, where the returned list is appended to lipinList and goldDuiHuanAdapter is notified.

One edge case is an empty list. The existing comment says an empty result still ends the refresh state. With my change page would still advance on an empty result, which is probably acceptable, but it's worth checking. A test should pin two things. A failed load-more leaves page unchanged, so a retry requests the same page. A successful load advances page by exactly one.